The news tab's item-click handler, like the shared base page and the tab container around it, uses names that hide what values mean. There is `temp` for the clicked Information, `tempUrl` for what is really the file name, `content_url` in snake case, and `data_size` for the length of the focus array. These make the newsId extraction and the analytics-event logic harder to follow and review. The goal is to give these locals clear, conventional names so the click handling reads plainly. Behaviour must not change: same in-app or browser routing, same events sent.

Today onItemClick pulls the Information from the view's tag into a local called `temp`. It takes the part of `temp.url` after the last slash into `tempUrl`, then cuts that at the last dot to get `newsId`. If `newsId` is all digits, the in-app detail page opens. Otherwise, and also in the catch block, an ACTION_VIEW intent opens `temp.url` in a browser, built from a Uri held in `content_url`. After that, `data_size` holds `mInformationAdapter.focusData.length`, and `position % data_size` picks which of the `_0` to `_3` events goes to MobclickAgent. None of these names says what the value is, and `content_url` breaks the file's camelCase style.

My plan is a pure rename. `temp` becomes `information`, `tempUrl` becomes `fileName`, which matches the existing comment calling it the URL's file name, `content_url` becomes `uri`, and `data_size` becomes `focusCount`. I considered going further: folding the duplicated browser-intent code in the else branch and the catch block into one helper, or collapsing the four near-identical event branches. I'm leaving those alone on purpose. Merging them would change structure and is harder to check by eye, and the goal here is a review-friendly change with identical behaviour. The same thinking drives the matching renames in the base page (`doRetry` to `mRetryListener`, `parserJsonData` to `parseJsonData`, the loop's `temp` to `item`, the setter parameter to `listener`) and in the tab container, where `checkedId` becomes `index` because its comment says it is a list index, not a view id. `parseJsonData` is private, so only its in-class caller needs updating.

I need to be sure no behaviour changes by accident. The catch block still reads `information.url`. If the tag is null or not an Information, that dereference can fail again, just as `temp.url` did, and a rename neither fixes nor worsens that. `information` must stay declared before the try so the catch can see it. The modulo still runs against the focus array length, so a zero length still divides by zero exactly as before.

There is nothing new to test. The existing click paths are what to confirm: an all-digit file name like "12345.html" opens the detail page, a non-numeric one opens the browser with the original URL, and a position of 7 with five focus items still logs "news_pic_2".